The media browser code names the same protobuf-lite concepts inconsistently. The same watch-endpoint lookup uses one name for the message base class and its `checkIsLite` helper in this file and different names in sibling utilities. Extension handles and command messages also each have several aliases. This makes the playable-item check and the root-item construction hard to read, and risks type mismatches whenever code is shared between files. All of these references should use the single standard protobuf-lite vocabulary, with no change in behaviour.

Today the browser supplier decides whether an item is playable only when the item is non-null, `valueCase` is 1 and the lowest bit (mask 1) of `bitField0` is set. In that case it takes the item's command, typed as `ActionRequest`, or `CommandDefaults.DEFAULT_INSTANCE` when the command is null. It then obtains a `LiteExtension` through `ProtoLite.checkIsLite` for the watch endpoint and, if that is absent, for the watch playlist endpoint. Further down, it builds the local container, the root item and its icon descriptor by holding each `DEFAULT_INSTANCE` in a variable typed `ProtoLite` and casting the result of `createBuilder()` to the concrete builder. The sibling files express the same ideas with yet other names: `ExtensionDescriptor` with `EntityDefaults.checkIsLite`, or `ProtoLite.checkIsLite`.

The cause is simply that each file grew its own alias for the protobuf-lite base message, the extension handle and the extendable command message. I want one vocabulary across all of them. I will use `GeneratedMessageLite` for the base and its static `checkIsLite`, `GeneratedExtension` for the handle, and `ExtendableMessage` for the command. Those are the standard protobuf-lite names, and `ExtendableMessage` is already used for navigation endpoints elsewhere. Adding more local wrappers or adapters would only deepen the aliasing. Each per-file name needs renaming at its call sites, and the other files in this group need the same treatment.

I am not touching the accessor names. This file calls `checkExtension` and reads `fieldNumber`. Others use `loadExtension` with `number`, or `verifyExtensionContainingType` with `descriptor`. Whether those members really exist on the shared types still needs a look before this compiles cleanly everywhere. The casts from `createBuilder()` to `LocalContainerBuilder`, `RootItemBuilder` and `IconDescriptorBuilder` stay as they are.

Behaviour must not move, and a test should pin that down. An item whose command carries the watch endpoint extension is playable. One carrying only the watch playlist endpoint is also playable. One carrying neither is not. A null command falls back to the default instance and therefore reports not playable. Items failing the `valueCase` or bit check are never evaluated. The root item built for the local container should still get the same title string resource and the `TAB_HOME` icon.